In PersonalTest, two tests build the same parameters by hand to create a video as another client of a user: the user's token, a title, category "1" and vertical orientation. One is the forecast-editor test and the other is the test about leaving a page before the live is found. The copies make the set-up noisy and can drift apart. I want one shared way to build these parameters, with each test adding only what is specific to it. Test behaviour must stay the same.

Today myOwnForecastOpensInTheEditorAndIsDeleted and leavingAUsersPageBeforeHisLiveIsFoundIsSafe each create an OkParams and put in the same fields. These are "ut", taken from user(uid).get("ut"), a "title", "category_id" set to "1", and "orientation" set to "vertical". The parameters are then posted to /videos. The forecast test adds "expected" on top, and the other test posts the same params again to /videos/{id}/finish. The duplication is the only problem. Any new test that needs a video made by another client would copy these lines a third time.

I'll add a private static helper next to user(), called newVideo(uid, title), which returns a filled OkParams. It returns the params rather than posting them itself. That matters because the forecast test has to add "expected" before the request, and the finish call reuses the same object. A helper that also sent the request and returned the id would break both uses. Its comment should say that adding "expected" turns the live into a forecast, since that is how the forecast test uses it.

Each call site shrinks to one line, and the titles "Cooking at nine" and "Back soon" stay as they are. The fields and their order stay the same, so the requests should be identical. No new test is needed. The two existing tests should still pass unchanged: the forecast still opens in the editor and is deleted, and leaving u1's page before the live is found is still safe.